Several Robolectric test classes each carry their own copy of the same polling helper, which steps the main looper and waits on a condition. The copies differ only in how many steps they take. The tests should share one helper so they stay consistent and are easy to change.

CameraCaptureTest defines a private waitFor that repeats 100 times. Each pass idles the main looper for 100 ms of device clock, checks the condition, and sleeps 20 ms of real time so the app's worker threads can progress. CropEditTest and DocConvertTest have identical copies. ScenePreviewTest has the same helper but loops 150 times. This duplication is why each file imports Looper and Duration. All these classes already extend AppTestBase, so the loop belongs there as a protected static helper. It takes a step count and a BooleanSupplier, plus an overload that defaults to 100 steps. A parameter is better than a fixed count because ScenePreviewTest needs its longer budget kept.

In this file I delete the private waitFor and the Looper and Duration imports. The shadowOf import stays, and so do the existing waitFor calls, since the Kotlin lambdas should resolve to the base class's BooleanSupplier overload. The Java helper declares InterruptedException, which is fine from Kotlin. ScenePreviewTest's calls must pass 150 explicitly. Behaviour should not change, so the existing tests, including shutterSavesPortraitPage, passing unchanged are the check.